In the basic security context initializer, the group check always reports that the user belongs to a group, whatever group name is asked about. Membership checks should instead reflect the user's actual groups, so that callers asking about an unrelated group such as "Admins" get false rather than an automatic pass.

Right now the UserGroupValidator returned by BasicSecurityContextInitializer implements isUserInGroup by returning true unconditionally. The user's real groups are already known: getAllUserGroups reports only "Everyone" in the test. The membership check just ignores them. The existing test even pins the wrong behaviour by asserting that "Anything" is a group the user is in. The initializer already holds a userGroups map, so I look the role name up there. I return the stored Boolean when there is an entry and false when there is none. That avoids unboxing a null for names that are missing, and it also respects an entry that is explicitly mapped to false.

In SecurityContextTest I replace the "Anything" assertion with two assertions. One checks that "Everyone" is recognised as a group the user is in. The other checks that "Admins" is rejected. Together they pin both sides of the lookup. The surrounding assertions for IP address, browser, the group list and the IllegalStateException on re-initialisation stay as they are. Other callers that relied on the always-true answer probably need a look.